The bid-entry screens (two-digit panel, SP/DP/TP, motor, odd/even and others) all rely on a helper class with an unclear name, `a_2`, that sits inside the `androidx.room.util` package. Its one-letter methods (`j`, `v`, `t`, `o`, `w`, `u`) say nothing about what they do. Reading any of these activities means looking up that class to learn that one call reads a field's text and another deducts from the wallet. These helpers should live with the app's own API utilities under names that describe what they do. Every screen should behave exactly as it does today.

In this activity, `addTwoDigitPanel` reads the two digit fields and the points field through `androidx.room.util.a_2.j`. `updateTotals` shows the bid count through `a_2.v`. The confirm dialog's window is sized through `a_2.t`, passing MATCH_PARENT and WRAP_CONTENT. The Volley `getParams` override builds its map from `a_2.o("playbet", "true")` and then adds `data`, `user_token` and `tk`. `handleBidResponse` gates success on `a_2.w(pd, response, "yes")` and deducts with `a_2.u(walletManager, totalBid)`. None of this is wrong in behaviour. The problem is that the helpers sit in a package belonging to a library and carry names nobody can read, so every call site is hard to follow.

I am moving these helpers into `ApiUtils` under descriptive names: `textOf`, `showBidCount`, `setupDialogWindow`, `singleParamMap`, `dismissAndCheckStatus` and `deductFromWallet`. Each keeps its current signature and body. I could leave `a_2` in place and only add comments at each call site, but that leaves app code inside a library package and still forces readers to jump away from the call. I could also inline each helper into every activity, but that copies the same logic into many screens. Renaming and moving keeps one shared implementation that reads clearly at the point of use.

Because this file uses fully qualified calls, no import has to change here. The other activities need more work. SpDpTpActivity and OddEvenActivity import `a_2` directly, and those imports have to go. MotorActivity and OddEvenActivity pass raw `-1`/`-2` to the dialog helper, so they should switch to the `ViewGroup.LayoutParams` constants for consistency, which means importing `android.view.ViewGroup`. Some callers assign the `singleParamMap` result to a `HashMap` and others to a `Map`, so the return type has to stay a `HashMap` or SpDpTpActivity will stop compiling. There are more screens beyond these four, and any remaining `a_2` reference still needs to be found and updated before the old class can be removed.

A test should check that each renamed helper does exactly what it did before. `textOf` returns the field's text. `singleParamMap` returns a map containing only the given pair and is mutable, since callers add keys to it afterwards. `dismissAndCheckStatus` dismisses the progress dialog and reports true only when the response's status matches "yes". `deductFromWallet` lowers the wallet by the given amount. An end-to-end check on this screen should confirm that a successful bid still dismisses the dialog, reduces the wallet by the bid total and closes the activity.